The flight-list filter helpers in FlightListPresenter each build their result in a local named `lestData2`. It is a meaningless, typo-like name, and it is copied across every time-period and stop/non-stop filter. Anyone reading or extending these filters has to stop and work out what it is. I'd like the local to have a clear name that says it holds the filtered result, the same in every helper. Filtering behaviour must not change at all: the same flights, in the same order, and the input list still left untouched.

The presenter has a family of private filter helpers: one for the 00:00–06:00 period (its signature is above the visible context), morningFlights, afternoonFlights, eveningFlights, nonStopFlights and stopoverFlights. Each follows the same pattern. It allocates a fresh ArrayList and loops over flightLineListCopy. It appends each FlightLineEntity that passes a predicate and returns the new list.

The time-period helpers test DateUtils2.isInRange on getDepartTime() with a fixed start and end and the "HH:mm" pattern. The stop helpers test isNoStop() or its negation. The comment in the first helper already says each period filter returns a new list and leaves the input unchanged. That holds because the loop only reads from the parameter and writes to the local.

The trouble is purely readability. The local is called `lestData2` everywhere. That name says nothing about its role, and the "2" suggests a sibling `lestData` that the reader might go looking for. Since the same name is pasted into six methods, a single consistent replacement across all of them is the right scope. Fixing only some would leave the helpers looking different for no reason.

I'm choosing `filtered` because it describes exactly what the variable holds at return time. I considered restructuring the helpers, for example collapsing the four period filters into one parameterised method or using a stream filter. That would change more than the task asks for and risk subtle differences. So I'm keeping the loops, predicates, bounds and return statements exactly as they are and touching only the identifier. The parameter name flightLineListCopy stays as is; it's tolerable and not part of this request.

Because the variable is local to each method, the rename cannot affect callers or any other file. I should still make sure no occurrence is missed inside a method. In each helper the name appears at the declaration, the add call, and the return. A leftover reference would fail to compile, so the compiler catches misses. It's also worth checking that `filtered` doesn't collide with any field or other local in these methods. Shadowing a field wouldn't break anything, but it would be confusing.

Edge cases are unchanged by construction. An empty input still yields an empty new list. Boundary times such as exactly "06:00" or "18:00" fall into whichever period DateUtils2.isInRange assigns them, as before. The "24:00" upper bound on the evening filter stays as written. I'm not changing any of these semantics here.

For tests, I want behaviour pinned so the rename is provably neutral. Given a mixed list of flights with various departTime values and isNoStop flags, each helper should return the same subset in input order. The input list's size and contents should be unchanged afterwards. Non-stop and stopover results together should partition the input. Since the helpers are private, these checks probably go through whatever public filtering entry point calls them; that still needs a look.